When another member talks to a channel, the voice message reaches us and is kept under the channel. Nothing records which member spoke, though. In the channel's talk history the row is shown as the channel's own, so there is no way to tell who talked or to open that member's profile. Text messages in a channel already name their author. Voice messages should do the same: the incoming talk should be kept as that member's, and its row on the channel's talk page should show the member's name instead of the channel's.

Today the session path into `MessageManagerImpl.startSession` takes a message id, contact, codec details, key, uid, uumid and the AGC flag, and nothing else. The `Participant` it builds always answers `getAuthor()` with null. The incoming message then gets only its `owner`, the channel contact. The history item gets its storage key, locality and uumid, but no attachment. So the information about which member spoke is lost at the entry point. The chat session's parsed `IncomingVoiceMessage` probably knows the author, yet it has no way to pass it in.

My fix is to carry the author through. I add a nullable `ChannelUser` parameter to the interface's messageId overload of `startSession`. The chat session passes `voice.getAuthor()`. The other overload, which allocates its own id, passes null, because it has no author to give. `Participant` stores the author and returns it from `getAuthor()`.

From there, `receive` uses the author in two places. It sets `message.contact` to the author, but only when the author is a `ChannelUserImpl`; a safe cast gives null otherwise, so a different `ChannelUser` implementation simply goes unset. It also calls `item.setAttachment` on the history item. The other option would be to look the member up afterwards from the uumid. Passing the author the chat session already has is simpler and avoids a second lookup.

Storing the attachment isn't enough for the row to show the member. `ContactHistoryItem` needs to expose the attachment through `getLocation()`. The item builder then needs to choose the member's provider, via `contactItemOf`, whenever the item is incoming, the channel reports `isChannel()`, and the item has a user. Otherwise it keeps using `createReply` as it does now.

Some edge cases need care. For a one-to-one contact the author is null, so the attachment and `message.contact` stay null and `getAuthor()` returns null. That matches what happens today. A null contact or a disabled manager still returns before anything is built. The caller on the message_end path doesn't go through `startSession`, so nothing changes there.

The test should have Bob talk to the channel and check several things. The talk is kept under the channel and not under Bob's contact. It actually plays, which I can check with the played-bytes counter. Its stored `user` is named "bob01". Finally, when I open the channel's talk page afterwards, the row for that incoming talk contains "bob01" and not "crew".